The month list in the habit date dialog is built by two separate pieces of logic, one when the dialog opens and one when the year is changed. They can disagree, for example for any year after the current one. Both should offer exactly the same months for a given year.

Today XiGuanYearPickedListener builds its own month array. It offers 12 months when the current Calendar year is greater than the parsed picked year. Otherwise it offers up to the current month, so a year later than now would also be cut short. The dialog setup in XiGuanFragment uses a different test: it compares the selected year string with new LocalDate().toString("yyyy"), limits the list only for an exact match, and offers 12 otherwise. Two copies of the rule have already drifted apart. I move the fragment's version into a public static helper on XiGuanFragment that takes the year string, and call it from both places. I keep the fragment's rule rather than the listener's, because the dialog-opening path is what the user sees first. Whether the year list can include future years still needs a look. If it can, such years now get all twelve months.

The listener still reads keptMonth from monthNumberPickerView before refreshDisplayedValues replaces the values, and I leave that order alone. The Calendar import is no longer needed there. A test should pin down three things. The current year should yield "1" through the current month, with Calendar.MONTH plus one as the count. An earlier year should yield twelve entries. Picking a year in the listener should produce the same array as opening the dialog for that year.